When the APK installer picks a density split for the device, the density groups are checked in an order that can select the wrong split when more than one group could match. The matching should prefer the groups in the opposite order, with "nodpi" still checked last, so devices get the intended density resources.

Right now `densityFilters` is built in the static setup as densityGroup through densityGroup6 in declaration order, followed by a "nodpi" group whose range is `IntRange2.DEFAULT_RANGE`. Whatever consumes `densityFilters` probably walks the list and takes the first group that matches. So the list order decides which group wins when ranges overlap or when an earlier group is too broad. The declaration order looks ascending, but I still need to check the range each group uses before I say so. I want the other end of the scale tried first. The simplest fix is to reverse the six real groups inside the list literal and keep "nodpi" at the end as the fallback.

I could instead sort or reverse the list at each lookup site. But I'd have to find and change every place that reads `densityFilters`. Fixing the order where the list is built keeps one source of truth. I still need to look at the callers to be sure none of them depends on index positions or on the old order. A test should give a device density that falls on a boundary between two adjacent groups and check that the group now tried first is chosen. It should also check that "nodpi" is picked only when no real density group matches.